When the alarm panel refuses a connection, the app does not tell the user. Instead of reporting why the panel refused, it sends something back over the link and the user is left with no explanation of what went wrong. The refusal reason should appear as an error message, the same way other connection problems are reported, and nothing should be sent back to the panel for that frame. The arm, disarm, stay, force, bypass, PGM and status commands must keep working unchanged while the surrounding frame-building and partition APIs are reworked.

Today `handleMessageWithCommand` builds a `StationPacketHandler` for the current station and sets this class as its listener. It asks `packet.getErrorMessage(data, cameFrom)` for a byte array and passes that array straight to `sendBytes`. The comment there says the incoming frame is answered with bytes from the packet handler. This path handles the panel's refusal, though, and nothing in it surfaces the reason. So a user whose connection is rejected sees no message, and the panel receives a reply that makes no sense for the situation.

The fix is to treat the refusal as something the user needs to read. `getErrorMessage` should produce the reason text, probably as a String once its signature is adjusted in the packet handler, and that text goes to `showError`. That is already how this class reports a lost connection, using the `connection_lost_with_central` string. I prefer this to keeping the byte reply and adding a separate notification, because there is no reason to answer a refusal on the wire, and sending stray bytes to a panel that has just refused us only adds noise.

The listener registration stays as it is. `setListener(this)` comes before the call and `clearListener(this)` comes after, so any callbacks the handler makes while it reads the frame still reach this class. The packet handler's own model and version checks already report through `listener.showError` and `listener.showMessage`, so routing the refusal reason through `showError` as well keeps all these reports on one channel. One thing to confirm is that `showError` accepts whatever `getErrorMessage` now returns. I also need to check what it does with a null or empty reason, in case `cameFrom` points at a frame with no readable cause.

The rest of this class has to follow the command handler's renamed builders: `buildStatusRequestFrame`, `buildArmFrame`, `buildDisarmFrame`, `buildStayArmFrame`, `buildForceArmFrame`, `buildBypassFrame(partition, partitionZones)`, `buildPgmOnFrame` and `buildPgmOffFrame`. Each call site keeps its structure. It checks `isConnected()`, calls `beginSending()` for the commands that already do, and shows the lost-connection error otherwise. The status request still only goes out when `statusRequested` is false, and it sets that flag first. Only the method names change, so the frames themselves should be identical, and I should check that against the handler.

`station.getPartitions()` now seems to return a general collection rather than a `List`. The status refresh only iterates over the partitions to call `reloadZones()` and recompute statuses, so declaring the local as `Collection<Partition>` and importing `java.util.Collection` is enough. Nothing there indexes into the result. I still need to search the class for other uses of `getPartitions()` that rely on list methods such as `get` or `subList`.

For tests, the main thing to pin down is that a refusal frame passed to `handleMessageWithCommand` produces exactly one `showError` call carrying the handler's reason and no call to `sendBytes`. A second test should check that the listener is cleared afterwards. For the renamed builders, a test per command should confirm that when connected, the bytes sent match the corresponding `build…Frame` output, and that when disconnected, only the lost-connection error appears. I would also assert that a repeated status poll does not send a second request while `statusRequested` is still true.